The wheel-scroll listener in the order-for-someone screen implements the spinner-wheel interface through meaningless names (`i`, `a`, `b`). Readers cannot tell which callback starts scrolling and which ends it. It should use the library's descriptive listener and callback names, matching the other wheel listeners.

Right now WheelScrollListener2 implements the interface `i` from antistatic.spinnerwheel. It sets fragment.wheelScrolling to true in `a` and back to false in `b`. Even the class comment has to spell out "a sets it and b clears it", because the names carry no meaning. The fix is to point it at OnWheelScrollListener and rename the methods to onScrollingStarted and onScrollingFinished. The same renaming is going into the sibling listeners, such as WheelScrollListener, WheelScrollStateListener and the OnWheelChangedListener implementations, so this class has to follow or it won't compile against the renamed interface.

The behaviour stays the same. Start sets the flag, finish clears it, and the mapping of `a` to start and `b` to finish carries over directly. I'll also update the comment to name the new callbacks. A test should scroll the wheel and check that wheelScrolling is true during the scroll and false once it finishes.